Editing an OD/exemption leave does not work. When a student chooses Edit on a pending leave in their leave list, the apply screen opens empty. It does not show the category, OD type, session, dates, reason or attachment of that leave. Submitting it then adds a new leave instead of changing the existing one. The edit screen should open with the leave's current values filled in. Submitting should update that same leave on the server, so students do not end up with duplicate requests.

Right now, when the activity gets the "Edit" type, it reads the AcademicLeave from the "StudentOdLeaveList" extra into academicLeave, and nothing else uses it. The form fields stay blank. On submit, fileName is taken only from the newly picked attachment URI, or left empty. The values array passed to the view model's apply carries no identity of the leave, so the request is always an insert. That is the root of both problems: the edited leave never reaches the form or the request.

I'll fill tvCategory, tvOdType, tvSession, fromDateText, toDateText, reasonInput and attachmentView from the leave's getters when editing. For the file name, a freshly picked attachment still wins. Otherwise, when editing, I keep the leave's existing getFileName() so the update does not wipe it. I'll append the leave's holidayNo as a fourteenth value, null for a new leave. The view model can then choose between insert and an update endpoint from that one slot, rather than a separate edit path in the activity. That needs apply to branch on v[13] and a matching updateStudentLeaveDetails call on the API client. The list's adapter also needs its edit listener wired so the Edit button actually opens this screen.

One concern is that the category, OD type and session probably also depend on lookup maps (sessionMap, odTypeMap) keyed by the displayed text. The prefilled names must match those keys, or the submitted IDs will be null. That is worth a look. A test should open a pending leave for editing and check that its values are shown. It should change the end date and reason, submit, and confirm that the record count is unchanged and the same record holds the new reason.